Six generated data-binding implementation classes carry names that have nothing to do with the layouts they bind. The comp_side_list_news layout is built by AlarmItemBinding2, include_sell_image by ProfileImageBinding3, ui_comment_detail_new by CommentItemBinding9, ui_item_detail by CommentBinding2, ui_new_mypage by MyPageBinding2, and ui_notice_detail by NoticeBinding2. Anyone reading the binder mapper or a stack trace cannot tell which layout a class belongs to, and names like CommentBinding2 for an item detail screen mislead readers. Each of these classes should be named after its layout, following the convention the other bindings already use. Runtime behaviour should not change.

The mapper is one large switch on a layout index. Each case compares the view's tag, such as "layout/ui_notice_detail_0", and constructs the matching binding, or throws an IllegalArgumentException naming the layout. Most cases already return a class named after the layout, like UiNewsDetailBindingImpl or GuideSliderBindingImpl. Six do not. Case 75 returns AlarmItemBinding2 for comp_side_list_news. Case 110 returns ProfileImageBinding3 for include_sell_image. Case 231 returns CommentItemBinding9 for ui_comment_detail_new, case 245 returns CommentBinding2 for ui_item_detail, case 259 returns MyPageBinding2 for ui_new_mypage, and case 271 returns NoticeBinding2 for ui_notice_detail. Their superclasses have the same problem: ReleaseInfoBinding2, RoundedImageBinding2, PostDetailBinding2, ItemDetailBinding2, ProfileBinding2 and WebViewBinding4.

The problem is only about names. The class doc comments describe what each binding does, for example the alarm row whose setters write into fields with unrelated names. The class names point somewhere else, though: "Comment" for an item detail screen, "Alarm" for a side news list. When a tag mismatch or a bad cast shows up in a trace, the class name gives no lead to the layout file. Mapping each class to its layout in a wiki or in comments would only paper over this, and Java has no import aliases that would let the mapper use better names locally. So I rename the classes themselves. Each Impl becomes the layout name in PascalCase with the Impl suffix. Each base becomes the layout name plus Binding: CompSideListNewsBinding, IncludeSellImageBinding, UiCommentDetailNewBinding, UiItemDetailBinding, UiNewMypageBinding and UiNoticeDetailBinding.

In this file, that means swapping six imports and the six constructor calls that go with them. Everything else in those cases stays as it is: the case numbers, the tag strings, the bindingComponent and view arguments, and the exception messages. That keeps the change a pure rename with no effect on which layout index maps to which tag.

The moved class files need matching edits. The class declaration, the public constructor and the private three-argument constructor all get the new name, and each now extends the renamed base. The constructor bodies should stay exactly as they are: the mapBindings counts, the bindings-array casts and the order of the superclass arguments. The comment in UiItemDetailBindingImpl warns that swapping two same-type views would still compile but bind the wrong view, which is a good reason to leave that argument order alone. The base classes are renamed too, and their constructor signatures must still match what the Impl classes pass in.

Outside this file, I still need to search for every use of the old names, not just in the mapper. Fragments or activities probably cast the result of an inflate call to the old base types, for example when they call DataBindingUtil or a static inflate helper. Any Java or Kotlin code that refers to ProfileBinding2, WebViewBinding4 or the others by name has to follow. Any reflection or ProGuard keep rules that spell out class names also need a look.

Tests should pin down the mapping for each of the six tags. Inflating the layout, or calling the mapper with that tag, should return an instance of the renamed Impl, and that instance should also be an instance of the renamed base. A wrong tag for those indices should still throw IllegalArgumentException with the same message text. A full compile is the main check that no reference to an old name is left behind.